The current-calls panel has fields and a local variable whose names say nothing about what they hold. The field that holds the keypad widget is named as if it were a generic button bar. The field that holds the microphone level meter is called an "extra" panel. The grid layout that is applied to the table panel has a throwaway name. A reader has to trace each constructor call to find out what these things are. The names should describe their contents, so the panel's layout code reads plainly. Behaviour must not change at all.

In this class, the field buttonBarHost is declared as a Composite but is assigned a new KeypadPanel built inside tablePanel. It then gets the background colour, gridLayout3 and gridData6. The field extraPanel holds a MicrophoneLevelPanel, which buildExtraPanel creates with tablePanel and the background. In buildPanels, a GridLayout called gridy is set up with two columns and zero spacing and margins, and later passed to tablePanel.setLayout. Every one of these names hides its purpose, which is the whole problem. No behaviour is wrong.

I'll rename buttonBarHost to keypadPanel, extraPanel to microphonePanel, and gridy to tablePanelLayout. The new names match the concrete types and the panel they configure, and they follow the naming already used for tablePanel and volumePanel. I considered narrowing the declared type of keypadPanel from Composite to KeypadPanel. I'll leave the type alone so this stays a pure rename, since the code only calls Composite methods on it. I'll also leave the method name buildExtraPanel as it is for now, to keep the scope tight, even though it could reasonably become something microphone-specific later.

Both fields are private, so nothing outside this class can refer to them by name. I still need to search the class for every use of the old names, including any usage outside the hunks I'm editing, because a missed reference would fail to compile. The rename changes no object creation order. The keypad is still built where it was. buildVolumePanel still runs before tablePanel.setLayout, and buildExtraPanel still runs after it, so the widget tree and layout stay identical.

No new test is really needed for a rename. A successful build confirms that every reference was updated. A quick check that the calls panel still shows the keypad beside the table, and the microphone meter below, with the same spacing, covers any accidental change to the layout or to the order in which children are added to tablePanel.